On a OneCam camera, the settings screen never fills its option lists. Video resolution, loop recording, collision sensitivity, speaker volume, time-lapse video, time-lapse frame rate, parking monitoring and camera option all have nothing to offer, because nothing runs when the OneCam settings are loaded. The choices should come from the camera's own menu, so each picker shows exactly the values that camera supports. This matters because OneCam users currently cannot choose these settings at all. The other camera types should keep working as they do now.

Today `getAllSettingsOneCam()` in SettingsFragment has an empty body. The mg_dash_cam and square_cam paths fetch their settings elsewhere in the fragment. For OneCam, though, the fields that the pickers read stay at whatever they were initialised with: `stringVideoResolution`, `stringLoopRecording`, `stringCollision`, `speakerValume`, `timeLapsVide`, `timeLapsFrameRate`, `stringParkingMonitoring` and `cameraOptionString`. So the dialogs open with nothing useful in them.

The camera can already describe its menu through `viewModel.getMenuListOneCam`, and that call hands back `MenuItem` entries. Each entry has a `cmd` and a `menuList` of options. I want to call it from `getAllSettingsOneCam()` and route each entry to the array it belongs to. The key is the command that array's setter sends, taken from `MyConstants`: `SET_VIDEO_RESOLUTION`, `CYCLIC_RECORDING_ONECAM`, `GSENSOR_ONECAM`, `Speaker_VALUME`, `TIME_LAPS_VIDEO`, `TIME_LAPS_FRAME_RATE`, `PARKING_MONITORING` and `CAMERA_OPTION`. Keying on the same command the setter uses keeps reading and writing aligned. Hard-coding the option strings would be simpler, but it would drift from what a given firmware actually accepts. Each option's `id` goes through `Utils.convertString`, and the results become an array so the existing picker code can take it unchanged.

For edge cases, the callback's `data` is typed `Any`. I cast it to `List<*>` and keep only `MenuItem` instances, so stray element types are skipped rather than crashing mid-loop. I compare `cmd` via `toString()` because the constants are matched as strings and I would rather not depend on the field's exact type. Entries whose command matches none of the eight constants are ignored. On `onApiError` or `onError` I do nothing, so the arrays keep their previous values. Probably that is acceptable for now, though it means a failed fetch still leaves the pickers empty. `onStarted` shows no progress dialog, so the fetch runs silently. I also need the `MenuItem` and `MyConstants` imports.

Other parts of the fragment change alongside this. The fragment is annotated `@AndroidEntryPoint`, and I switch its superclass to `Hilt_SettingsFragment`, matching how GalleryFragment extends `Hilt_GalleryFragment`. Several listener class references get new names: `SettingsFragmentOnViewCreated2OnSuccess1`, `SettingsFragmentResetListener1`/`2`/`3`, `SettingsFragmentFormatListener`, `WifiReconnectListener`, `WifiChangeCompleteListener` and its B and C variants, `WifiNameChangeSuccessListener`, `WifiNameChangeListener`, `SettingsFragmentGetCapabilitiesOperation1` and `SettingsFragmentGetCapabilitiesPublic1`, among others. Each is passed the same arguments as before. These names have to match the classes declared elsewhere, and I still need to check that each one exists with that constructor.

The format flow currently calls `formatDeviceCoroutine(this@SettingsFragment, myHandler)`. It becomes `formatAfterDelay(myHandler)`, launched in the same unbound `CoroutineScope(Dispatchers.Main)`, and the nearby comment is updated to the new name. `formatAfterDelay` needs a look to confirm it is reachable from the fragment and takes just the handler.

A test should stub `getMenuListOneCam` to return a list with one `MenuItem` per command and check that each of the eight fields holds the converted ids in order. A second case mixes in an unknown command and a non-`MenuItem` element and checks that neither changes any field nor throws. A third triggers `onError` and checks that the arrays are left as they were.